The filter and comparator classes that Account uses to pick out short call, short put, spot/forward buy and spot/forward sell trades, and to order trades by rate, carry a redundant "Trade" in their names. Those classes are being renamed to shorter forms across the project, and Account has to keep compiling and behave exactly as before. No change to which trades are selected or how they are sorted is wanted.

Account builds a fresh filter object in each of its helpers. filterCallTrades creates a ShortCallTradeFilter, filterPutTrades a ShortPutTradeFilter, filterBuyTrades a SpotFwdBuyTradeFilter with a DescendingRateTradeComparator, and filterSellTrades a SpotFwdSellTradeFilter with an AscendingRateTradeComparator. Each one passes `this` to its constructor and hands the filter to CollectionFilter.filterTrades. Those class names are being shortened by dropping the "Trade" segment. Once the classes are renamed, these references no longer resolve, so Account has to switch to ShortCallFilter, ShortPutFilter, SpotFwdBuyFilter, SpotFwdSellFilter, DescendingRateComparator and AscendingRateComparator.

I'm only changing identifiers here, not logic. The constructor arguments, the CollectionFilter calls, the casts to List, and the Collections.sort on this.tradeDetailList all stay exactly as they are. I notice that the buy and sell helpers sort tradeDetailList rather than the trades argument they filter. That is outside a rename, so I'll leave it alone. I considered keeping the old names as deprecated subclasses to ease the move, but the renamed classes are probably package-level helpers with few callers, so a clean rename is simpler than aliases.

Elsewhere, the renamed class files themselves need renaming. Any other code that references the old names, including other accounts, tests and imports, probably needs updating too, and I'll grep for each old name. A test should confirm that, for a fixed set of trades, all four filter methods return the same members as before. The buy path should still use the descending rate order and the sell path the ascending one.